The paper downloader in the download presenter still imports its logging, configuration, device, network, stream-reading and key/value helpers from the older com.obdera.base.common packages. Most of the app now uses the framework utility packages for these. It should use the same utilities as the rest of the codebase, so that the old helpers can be retired and the module keeps building as the migration goes on. Downloads must behave exactly as they do now:
- the remote image mappings are stored,
- paper.xml is written with the device key,
- timepoint.xml is written with null.

PaperDownloader takes the result map and pulls out "timelist" and "paper". It rewrites remote images through PaperHtmlUtil and stores every entry of the returned image map with KeyValueUtil.put. It then writes paper.xml using the key from DeviceInfoHelper.getDeviceKey. saveTimepoints reads the timepoint stream into a string with StreamUtil.readString, after a null check, and writes timepoint.xml with FileUtil2.write and a null key. The local path in run() reads the paper stream, calls rewriteLocalImages with the "imageapi" property from ConfigManager, and stores the map the same way.

The need is to bring this class in line with the ongoing package consolidation. Logger moves to com.obdera.framework.utils.log. ConfigManager, DeviceInfoHelper and NetworkUtil move to com.obdera.framework.common.util. The key/value store becomes DownloadUtil.put, and stream-to-string reading becomes XmlUtil.readString. FileUtil2 stays in com.obdera.base.common.util, as it does in some other migrated classes, so I leave that import alone. I am only re-pointing calls to their framework counterparts. I am not changing any logic, so the download flow and file layout stay exactly as they are. The comment that mentions KeyValueUtil should name DownloadUtil instead.

The risk sits in behaviour parity, not in the compile. DownloadUtil.put has to write to the same store, under the same keys, as KeyValueUtil did. Otherwise image mappings for papers downloaded before the switch probably stop resolving. That needs a look before I rely on it. XmlUtil.readString needs to match StreamUtil.readString on charset, on closing the stream and on an empty stream. The local path in run() does not null-check the paper stream, so what the new reader does with null matters there. saveTimepoints already guards against null itself. Call sites in other files that still import these helpers from base are being switched too, and any that remain should be found as the migration goes on.

A test should download a paper through both the remote and local paths, then check three things:
- every image map entry can be read back after the download;
- paper.xml contains the rewritten html and was written with the device key;
- timepoint.xml matches the source stream and was written with a null key.

A null timepoint stream should still produce no timepoint file.